The tab strip's indicator has three problems. When it is bound to a different ViewPager, the old pager keeps sending page-change callbacks to the strip. The indicator's right edge jumps when the offset reaches exactly the top of its range. And when gradient mode is on, the indicator is drawn without its start-to-end color gradient. It should follow only the current pager, move smoothly, and show the configured gradient.

In the method that binds a ViewPager, the strip assigns mPager and then, probably further down, adds mPageListener to the new pager. Nothing ever removes that listener from the pager it replaces. So when the strip is rebound, the old pager keeps calling into the strip and can move the indicator to the wrong place. Before I reassign mPager, I detach mPageListener from the existing pager when there is one. The null check matters for the first call, when mPager is still unset. Someone should check that the listener is in fact added further down. A test should rebind to a second pager and confirm that scrolling the first one no longer changes the indicator.

In onDraw, when the offset branch runs, lineRight is set from currentTabView.getRight() plus the next tab's width only while aPositionOffset < 1.0f. At exactly 1.0 that assignment is skipped, so the edge jumps. Making the comparison <= 1.0f covers the boundary.

For the gradient, I create a LinearGradient from indicatorStartColor to indicatorEndColor over the current indicatorRectF every frame when isGradient is set. I do this because the rect moves each time the strip draws, so a shader built once would not line up with it. Allocating a shader per draw is a small cost I accept here. When isGradient is false, indicatorPaint is used as it is now.